On the start-call screen in group-call mode, the chips for picked participants above the list show no text. A user cannot see whom they have already picked before starting the call together. Each picked participant should show its name, and the name should update when the chip is reused for a different participant.

Right now AddressSelectedListCellBinding only clears its dirty flags in executeBindings, and setVariable always returns false. Whatever the adapter hands it is therefore dropped, and the AppCompatTextView root never gets any text. The start-call search is moving into StartCallViewModel, which exposes a list of ContactModel. The picked cells should bind that same model, so I am giving the binding a model field and a setModel that sets dirty flag 1 and requests a rebind. This follows the usual generated-binding pattern. executeBindings then copies and clears the flags under the lock, and sets root's text to model.displayName when bit 1 is set and the model is non-null.

setVariable has to accept the model's variable id, and I am using 116. I still need to check that 116 matches the id the layout and the adapter use for "model". With a null model the cell keeps its old text. The adapter for selected participants probably also needs to call setModel or setVariable. A test should check that the text equals displayName after binding and changes after rebinding with another model.